The shock procedure for the Alpha Exo armor, like several other procedures and armor items in the mod, is full of noise. It has redundant casts to SoundEvent on sound registry lookups, an instanceof check followed by a separate manual cast to Level, and imports that nothing uses any more. The code is harder to read and to review than it needs to be, and it looks inconsistent next to the places that already use pattern-matching instanceof. I want these procedures tidied up so that they read cleanly. The shock effect, particles and sound must behave exactly as they do now.

Right now the procedure has two branches with the same body. Each one gives the target an ELECTRIC_SHOCK effect for 200 ticks at amplifier 10. It spawns particles when the world is a ServerLevel. Then it plays the iron golem attack sound at volume 1 and pitch 1.1, in the BLOCKS source. The sound block opens with a plain instanceof Level test and then declares Level _level by casting world a second time. Both sound calls also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns a SoundEvent, so the cast does nothing. The imports for SoundEvent and MobEffect are probably only there for these casts, or for nothing at all.

Nothing is broken here. The problem is readability. The particle block just above already uses the pattern form, world instanceof ServerLevel _level, and the sound block sitting next to it uses the older two-step style. I plan to switch the sound check to world instanceof Level _level as well, so that binding and test happen in one place. Each pattern variable is scoped to its own if, so reusing the name _level beside the ServerLevel one does not clash. The branch that checks m_5776_ and picks between m_5594_ on the server and m_7785_ on the client stays as it is. The existing comment about keeping sound, volume and pitch in step also stays.

I could pull the repeated sound block out into a small helper, since the two branches are identical. I am choosing not to, for this pass. The other procedures I am cleaning up have the same shape, and a helper in one file alone would make it the odd one out. The goal is a cleanup that does not change behaviour, with the line-level edits kept uniform across files so each one is easy to check by eye. The same treatment goes into the sibling files. The equip sound getters in the armor items drop their SoundEvent cast. The anti-serum procedure gets ForgeMod imported and loses the Attribute casts, and it also loses a (float) 20 and a ServerLevel ternary cast. The super punch procedure drops the SimpleParticleType cast and the fully qualified registry path.

For edge cases, I want to be sure that dropping a cast never changes which overload gets picked. The sound methods take a SoundEvent and float volume and pitch, and literals like 1 and 1.1f still widen to the same types. The imports for SoundEvent and MobEffect need a check that nothing else in the file uses them before they go. The compiler will flag it if anything does.

There is no new logic to test. The main check is that the project compiles with no unused-import or cast warnings. After that, a quick in-game run should confirm that hitting with the armor in each branch still applies the shock effect, shows the particles and plays the iron golem sound at the same pitch on both server and client.